Joining Group 3 one-dimensional rows drops zero bits that belong to a row's final code whenever that code ends in zeros right before an end-of-line code. The joined data then decodes wrongly from that point on. Only the end-of-line code itself should be dropped.

The decoder copies a strip's coded bits onto the output buffer one bit at a time. It counts consecutive zeros, and when a one bit arrives with a short run before it, it advances `out` by `zeros`, sets the one bit and steps past it. When the run is long enough to mark an end-of-line, probably eleven or more zeros, the branch skips the whole run and the one bit. The class comment calls everything before the final eleven zeros fill bits. But a row's last code can itself end in zero bits, and those sit directly before the end-of-line's eleven zeros. Discarding them shortens that code and shifts every later code out of line.

In the end-of-line case I now advance `out` by `zeros - 11`. That keeps the leading zeros and drops only the eleven zeros and the terminating one bit. The branch is reached only for long runs, so `zeros - 11` is probably never negative, but I still need to confirm the exact bound on that condition. The output buffer is zeroed wherever it is allocated, so advancing `out` is enough to leave those zeros in place. Any leading zeros that really are fill bits will now be copied as well.

The class comment also needs updating so that it no longer describes the extra zeros as fill bits.

A test should join rows whose last code ends in zeros before an end-of-line and check that those zeros survive in the output. It should also check that a bare eleven-zero end-of-line still leaves nothing behind.